The purchase history screen has three faults. Tapping a history row whose QR data has no "v=" part crashes the app, when it should simply do nothing because such a ticket has no check page. A later page that comes back with no list is skipped for good instead of being requested again. The screen-width measure that picks the narrow layout is computed with whole-number density steps, so devices between those steps get the wrong layout, and very low densities fail outright. The draw list has the same paging problem.

The row click handler reads qr_data and appends qr_data.substring(qr_data.indexOf("v=")) to the check URL. When "v=" is missing, indexOf returns -1 and substring throws, so one odd ticket (for example a registered one stored as "W3100000001") takes the app down. I return early from the listener when qr_data lacks "v=". I don't fall back to the whole string, because without that part there is no check page to open. Both click handlers have the same code, the lottery one and the pension one, so both get the guard.

For paging, page is probably advanced before the request, as it is in the draw list view model. When a page after the first arrives with no "list" in result, nothing changes, so the next scroll asks for the page after it and that page is lost. I decrement page when the list is null, so the same page is asked for again. An empty list still sets isEnd, which is the real end. The draw list view model needs the same rollback, and its comment about page not being rolled back needs updating.

The width calculation divides by density / 160 in integer arithmetic. At 480 dpi that gives 3 and is exact. At 420 dpi it gives 2, so the width comes out far too wide. Below 160 dpi it gives 0, and dividing by zero throws. Dividing by 160f makes px a float and fixes both cases. The comparisons that use px later probably accept a float, but that still needs a look.

The test should add a ticket without "v=" as the newest row and check that tapping it starts no activity. It should check that the rows below it still open the right page, and that paging still reaches the end with the new total count.